The score-submission code builds its request URL in a throwaway local string, tpa, and then hands that string to HttpGet. The variable adds clutter and means nothing. I want the URL passed straight to HttpGet, with the request sent exactly as it is now. The same cleanup should go into each intro view variant so they stay alike.

Right now the submission routine declares tpa next to tp1, tp2, name and email. It concatenates the sub.aspx URL into tpa from name, email, subdata, starYel, the encoded tp1 and tp2, and a lite value of 0. Then it uses tpa once, to build the HttpGet. Nothing else reads tpa, so it is only an extra name. I'll put the concatenation inline as the HttpGet argument and drop tpa from the declaration. I'm keeping tp1 and tp2, because they really do carry the encoded game and form values between steps.

The sibling views (IntroView480, IntroView854, IntroView800) use the same local for the same request, so I'm changing them the same way to keep the copies consistent. This is behaviour-neutral. The resulting URL string should be byte-for-byte what it is now. Any test should check that the request URL, with the same parameter order and encoding, still comes out unchanged.